The home module refers to its content categories by bare numeric strings such as "3672", "3673" and "3674", and repeats them across RankActivity, HomePageFragment, ArticleListActivity and ListActivity. Nobody can tell which category a number means without checking comments, and a typo in one place silently breaks a page. Every category ID should have one named, shared definition that all these screens use.

In RankActivity the tab handler builds a different adapter for each of three tabs and then calls mViewModel.getData with a hard-coded ID: "3672" for tab 0, "3673" for tab 1 and "3674" for tab 2. The same kind of literal appears across the module. HomePageFragment passes "3667", "3668", "3669", "3670" and "3671" as the route "type" extra. ArticleListActivity and ListActivity switch on those strings to pick titles, row layouts and click behaviour. A wrong digit in any one of these places would still compile and would just load or label the wrong category.

I'll put the IDs as named constants in a Constants class in com.jalvivan.module_home and import it in each screen. They need to be compile-time String constants (static final, initialised with a literal) because ArticleListActivity and ListActivity use them as switch case labels. An enum wouldn't work here, since the values travel as String extras through ARouter. In RankActivity the calls become Constants.SDPHB, WDTJB and RQPHB. The values must match the old literals exactly, since the server and the detail pages depend on them. A test should check that each tab still requests "3672", "3673" and "3674".